The data-binding implementation classes get the view ids for their id-to-slot maps (sViewsWithIds) from app.skin.ResourceIds.Id and not from the module's generated R class. If that helper drifts from the layouts, or falls out of use, a lookup hits the wrong view or none. Some of these classes already import com.galdavik.pifu.R for other things. The goal is one source for ids across the bindings: the generated R ids, with slot numbers left as they are. That keeps the ids in step with the layouts and lets the separate id mirror be retired.

Right now FragmentClockInChoiceBindingImpl fills its static sViewsWithIds map from ResourceIds.Id. It uses imageView23, imageView37, imageView55 to imageView63, and textView13, textView22 to textView25, mapped to slots 21 to 36. Slots 1 to 20 are found by binding tags instead. The map only works if those integers match the ids aapt assigns to the layout's views. A hand-kept mirror class is a second source of truth that can go stale. Nothing would report a mismatch at compile time. It would only show up as views missing or misplaced during mapBindings.

The fix is to key the map on R.id values from com.galdavik.pifu.R directly. The other choice is to keep ResourceIds and make it forward to R. That still leaves an indirection every binding has to go through, and it does nothing for classes that already import R next to ResourceIds. Here I swap the ResourceIds import for the R import. Every entry keeps its field name and slot number, so the slot layout and the array size used in mapBindings do not change. If the layout is missing one of these ids, R.id won't have the field and compilation fails. That is the early failure I want.

The same swap is needed in the sibling binding classes: FragmentClockInBindingImpl (there only the ResourceIds import goes, since it already imports R), FragmentExchangeDetailsBindingImpl, FragmentBackpackCardBindingImpl, FragmentHomeBindingImpl, SkinListFragmentBindingImpl, ReplacementRewardDialogBindingImpl, DialogWishGoldBindingImpl and HomeGoodsFragmentBinding. There are probably more. After that I should search for any remaining ResourceIds.Id uses before deciding whether ResourceIds can be removed. SkinPropertyIds stays as it is, because that is a separate concern.

A test should inflate fragment_clock_in_choice through this binding and check that the fields in slots 21 to 36 are non-null and are the views with the matching R.id. Doing the same for one or two of the sibling bindings would catch any slot that got shifted by mistake.